Two branches of the `ActionTask2` dispatcher treat their arguments as the wrong kinds of objects. Case 17 computes a 0..1 scroll fraction for a header. In its staggered-grid path, the second argument is read as a widget reference, not as the grid's scroll state. Case 19 restarts a bounded float animation, but it handles the target as slider state. The callers do not pass those types, so these paths cannot work as written. The fraction should come from the grid's first visible item and scroll offset. The animation restart should store its job on the object actually supplied, so both the scroll-linked effect and the animation behave correctly.

In case 17 the lambda receives a `LazyListState`, a second state object, a `MutableState` and a `Density`. It divides the scroll offset by a threshold `fE`, clamps the result to 0..1, and returns 1 once the first visible index is past 0. The list path already reads `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. The other path casts `obj2` to `GlanceAppWidgetRef` and reaches into `firstVisibleIndex()` and `scrollPosition.offset`. That object is meant to be the state of a staggered grid, so the cast and the member reads are wrong. I retype it as `LazyStaggeredGridState` and use that type's public `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. This keeps the branch parallel to the list path. The `<= 0` check, the division by `fE`, and the clamp to 0..1 stay as they are.

Case 19 takes the same approach. `obj` is the holder of a bounded animation. After the `Float.equals` comparison, the code stores the new end value and a new job, sets the running state to true, sets finished to false, and sets pending to true. It was typed as `RangeSliderState`, and the job was built as `RangeJob` with `ListLayout.defaultSpec`. I change these to `TargetAnimationCopies.BoundedAnimationCopy`, `TargetAnimationCopies.TargetJobCopy` and `TargetAnimationCopies.defaultSpec`. The job then matches the holder type, and the spec comes from the same place. The field names `endValue`, `rangeJob`, `animationHolder.runningState`, `finished` and `pending` still need a check on the new holder type, and so does the job constructor's argument order (scope, spec, start, end, null).

The variable names `glanceAppWidgetRef` and `rangeSliderState` no longer describe what they hold. I leave them for now to keep the change narrow, although they are misleading. The code that builds these lambdas and passes the arguments should probably be looked at, to confirm that the grid state and the animation holder really arrive in those positions. Neighbouring dispatchers such as `SwitchRunnable` have similar type mismatches that are being corrected alongside this one.

A test for case 17 should pin three things: a staggered grid at index 0 with offset half of `fE` yields 0.5, a larger offset clamps to 1, and any index above 0 yields 1. For case 19, a test should check that a changed bound installs a new job, sets running to true, and sets pending to true while finished becomes false.